The collage editor's slot tests only exercise the happy path, where the camera returns a real shot and the album holds photos. Nothing covers a camera app that reports success without writing its picture where the editor asked, on a phone that has no photos at all. In that situation the editor should neither crash nor close, and the tapped slot should simply stay empty. Please add a test that pins this behaviour down, so a regression here is caught before users see a collage screen vanish after taking a picture.

The existing test, emptySlotsTakeAPhotoFromTheAlbumAndTheCamera, builds its setup inline. It starts a fresh collage session and inserts red JPEGs. It grants the CAMERA permission and marks the collage tutorial as seen in GlobalPreferences. Then it opens the collage home, taps the fourth child of the first GridView in the main pager, and asserts that the next activity is an EditActivity. A second scenario needs exactly the same setup, except that the phone holds no photos. Copying nine lines is the wrong move. I'll pull the setup into a private static helper that takes the photo colours as varargs and returns the editor. The existing test then calls it with Color.RED, and the new one calls it with no arguments.

I'm assuming Screens.insertJpegs accepts an empty varargs array and inserts nothing. That needs a quick check, because the empty-phone case depends on it. Keeping the EditActivity assertion inside the helper means both tests still fail early and clearly if the layout tap stops opening the editor.

For the new test I reuse slotMenuButton(edit, 1, 1) to tap the second slot and then its Camera button. I assert that the started activity-for-result carries request code 1004002, the same camera code the existing flow uses, so the test is really answering the camera request. Then I feed back RESULT_OK with null data. This is the awkward case: the camera claims success but hands back nothing, and no file was written to the expected location. The editor may then fall back to looking up the latest photo, and with an empty store there is none to find.

After idling 500 ms so any background loading settles, the test should pin down two things. The editor is not finishing, meaning it did not crash or close itself. And SlotManager reports zero image-filled slots. I won't assert on toasts or dialogs, since how the app tells the user is not the contract here. The contract is only that the editor survives and the slot stays empty. If the current code crashes on the null result, this test will expose it, and the fix belongs in the result handling.